When a new search is submitted on the invite screen, the result pages are rebuilt, but the old pages can stay attached. That leaves stale or overlapping results. Each search should show only the freshly built pages for the current query.

When the search action fires in onEditorAction, the code hides the keyboard and rebuilds both pages with the current text, or "" when the box is empty. The comment notes that lastIndexOfPage does not change, so displayPage adds the new fragment at that index and runs no hide. Nothing detaches the fragments from the previous search. They probably stay in the fragment manager, stacked under or beside the new ones and still visible. That explains the stale results.

I'll clear the old instances before `pages` is repopulated. I begin a transaction on getSupportFragmentManager(), remove each fragment in `pages` whose isAdded() is true, and commit. The isAdded() check skips pages that were never shown, such as a tab the user never opened. I still need to confirm that `pages` holds the old fragments at this point. A test should run two searches in a row and check that only the new fragments are attached.